Several Compose UI test classes each define their own private helper that waits until some node displays a given text. The copies have drifted. Most match on a substring, but the premium screen test matches the whole text only, and the home screen test writes out an inline "text no longer shows" check. This duplication makes the tests harder to read and easy to get subtly inconsistent. I want one shared way to wait for text and to ask whether text is showing, used the same way by every screen test.

At present the home screen test, the main activity test, the rule screen test and the premium screen test each carry a private waitFor or waitForText. Each one wraps the shared ComposeTestRule.waitFor, which idles the Robolectric main looper in 10 ms steps and gives up after 10_000 ms. Inside that wrapper, each helper checks whether onAllNodesWithText finds any semantics nodes. The home, main activity and rule versions pass substring = true. The premium version does not. The home screen's last test writes its own negative check, waiting until onAllNodesWithText("SMS access is off") finds no nodes.

The need is consolidation. The same three lines are copied into four classes, and the copies already disagree on whether to match a substring. I will put two extension functions on ComposeTestRule next to waitFor in the shared test utilities. One is shows(text), which reports whether any node shows the text in whole or in part. The other is waitForText(text), which is waitFor { shows(text) }. The negative case then reads as waitFor { !shows(...) }, so I don't need a separate "wait until gone" helper.

I could keep both matching modes behind a flag, but I don't think it is worth it. Every text the premium test waits for ("Unlock Premium", "You have Premium", the billing message) is a full string. Matching a substring of it can only succeed where exact matching did, plus in cases where the text is embedded in a longer node. For a wait, that is harmless. The inverted home check becomes slightly stricter: it now waits until no node contains "SMS access is off" anywhere, not just until no node equals it exactly. That is what the test means anyway. Substring matching does carry a risk of false positives when a short string appears inside unrelated text. The strings used here are long and distinctive, so I accept that.

Beyond the shared file, each test class drops its private helper and its now-unused onAllNodesWithText import. Each class in another package imports waitForText, and shows where needed, from the shared package, then calls compose.waitForText at every site. The rule screen test still uses onAllNodesWithText directly to pick the first "Integration" node, so that import probably has to stay there. I should check that no other test defines a local waitFor(text: String) that would shadow or clash with the new extension.

No new test is needed for the helpers themselves. The existing screen tests exercise them. They should keep passing unchanged: the empty state, the rule summaries, pausing, the free forwards counter, the SMS permission banner disappearing on resume, the onboarding-to-tabs flow, and the premium loading and billing messages.